The back-press handler treats the web view fragment's `binding` field as a `BooleanPreferenceStore`. That is the wrong type for a view binding that holds the web view. The field should carry the booking web view's layout binding type instead, so back navigation inside the web view compiles and behaves correctly.

Case 15 of `ActionBackCallback` casts the fragment to `WebViewFragment2`. It reads `webViewFragment2.binding` twice and checks each read against null, calling `throwUninitializedPropertyAccessException("binding")` when it is missing. It then casts `binding.webView` to `WebView` and calls `canGoBack()`. Those local variables are declared as `BooleanPreferenceStore`, a preference store, and nothing about that type suggests it exposes a `webView` view. The type should be the layout binding for the booking web view, `BookingWebviewBinding`, so I am switching both locals to it and replacing the `BooleanPreferenceStore` import, which is probably unused here now.

I am not touching the null checks, the cast, or the `canGoBack()` flow, so the behaviour stays the same apart from the declared type. The field declaration on `WebViewFragment2` probably has to change to the same type, and any place that assigns it, most likely where the layout is inflated, needs a look. A test should check that a back press on the web view fragment navigates back within the web view when `canGoBack()` is true. It should also check that an unassigned binding still raises the uninitialized-property error.